The open-class IM presenter no longer compiles against the current chat manager and classroom manager APIs. The chat listener callbacks have been renamed, and the message list is now passed as a mutable list. Readiness is exposed as a call rather than a property. The presenter needs to build again and keep the same behaviour for messages, system messages, chat errors and mode-switch tips.

The presenter's anonymous ClassroomChatManager.ChatMessageListener overrides four methods: showChatMessages, showSystemMessage, onChatError and onMessageWarning. The interface now names them onMessagesFetched (taking a MutableList of Pb_ChatApiCommon.ChatMessage), onSystemMessage, onMessageError and onMessageSent. So none of the overrides match, and the object fails to compile. The fix is to rename the overrides and change the parameter type, leaving the bodies untouched. Fetched messages still map to ChatModel and go to appendMessages with isReverseFetch. System messages still go to appendMessage. An error still builds the local BanChatMsg and shows a toast. onMessageWarning is empty, and I assume onMessageSent sits in its place and also does nothing. I should check in the interface that the two really correspond.

Two smaller breaks come along with it. classRoomManager.isReady is now a function, so the guard in the switch-AV-mode handler has to call it. Otherwise it would not compile, since a function cannot be read as a property. The `when` over ConnectionState2 is probably used as an exhaustive expression, or the enum gained values, so it needs an empty else branch to compile. That keeps unlisted states as no-ops, while LEAVING still resets chatPresenter. A test should pin down four things: fetched messages still reach chatPresenter in order, with the reverse flag; an error code still produces the ban path and the toast; no mode-switch tip appears before the room is ready; and a LEAVING connection state still resets chatPresenter.